The generated repository factories, such as the one for CollectionRepository, are typed against two interfaces with unclear names, b_2 and a_2, instead of Dagger's standard factory type and the javax.inject provider type. This makes the dependency-injection code hard to read. It also keeps it from fitting the framework's normal types. The factories should expose the standard Dagger factory and provider types in their fields, constructors, create and newInstance. Their behaviour should stay the same.

CollectionRepositoryFactory currently implements b_2<CollectionRepository>. It stores a_2<ConfigRepository> and a_2<NotificationsRepository>, and its constructor, create and newInstance all take those a_2 types. newInstance calls get() on both providers and passes the results to the CollectionRepository constructor. The class comment says each get() builds a new repository and resolves both providers again. Nothing about that should change. The only problem is the types: b_2 and a_2 have unclear names and are not the framework's own Factory and Provider. a_2 already exposes get(), so moving to javax.inject.Provider keeps every call site in the body working. I plan a straight type swap, not a wrapper or adapter layer. An adapter would keep the unclear types alive and add indirection for no gain.

The same swap is needed in every sibling factory, so all of them agree and can be wired together: NotificationsRepositoryFactory, BookmarkRepositoryFactory, ContentRepositoryFactory, UserDataRepositoryFactory and probably others. Any component or module code that builds these factories with a_2 instances still needs a look, because those arguments must become Provider too. The file's own get() override isn't in the hunks I'm changing. It probably needs no edit beyond the new interface, but I'll confirm it matches Factory's signature. A test should build the factory with simple providers and check three things: each get() returns a new CollectionRepository, both providers are resolved on every call, and newInstance passes the resolved values, not the providers.